In the timeout-cancel branch of CallbackDispatcher's dispatch, the code copies the already-cast NotifierTimeoutValue into a second local that serves no purpose. This makes the branch harder to read. Clean it up so it reads plainly, without changing behaviour.

In this branch, `first` is cast to `timeoutValue`, `second` to `handler`, and `value` to `runnable`. The code then assigns `timeoutValue` to another local, `timeout`, used only once, to clear `pendingTask` after `handler.removeCallbacks(runnable)`. The two locals point at the same object, so the alias adds nothing. A reader may still stop to wonder whether `timeout` is meant to differ from `timeoutValue`.

I'll drop `timeout` and clear `timeoutValue.pendingTask` directly. The order matters and stays as it is: remove the runnable from the captured handler first, then null `pendingTask`. The existing comments still describe the logic correctly. Both the old and new code write to the same field of the same object, so behaviour is identical and no other code needs to change. A test should still confirm that after this kind is dispatched, the runnable is no longer queued on the handler and `pendingTask` is null.